The agenda tests never open the sessions sheet the way a user reaches it. They build the sessions sheet themselves and show it over the event screen. A user actually gets there from inside a session room, through the drawer's "Sessions" row. If that row stops working, or opens the sheet differently, these tests still pass. The tests should reach the agenda through the room's drawer. The event's site details should still be stored on opening, so the day, track and session listings are checked along the real path a user takes.

Today `openAgenda` does its own setup. It opens `PortalMainActivity` from a preview link and idles. It takes the next started activity and tears the portal screen down. It builds `EventActivity` from that intent, then waits until the database has sessions for the event and the `cur_event_prim_key` preference is set. It then pushes a `siteCacheData` message through `WebAppBridge` by hand. Finally it constructs a `SessionsFragment` and shows it over the event screen under the tag "SessionsFragment". The `@Before` method also signs in from the event screen before any of this. The sheet's own behaviour is exercised, but no part of the app ever opens it. A broken drawer entry, or a sheet opened with different arguments or a different host, would go unnoticed.

What I want is for the test to enter the agenda the way a user does. The user is in the session room the event screen opened, taps the toolbar's menu button, and taps "Sessions" in the drawer. The room helpers are gaining `fromDrawer` and `fromBar` for this. The expo tests use them to reach the tables sheet and the scheduled list, and the polls test uses them to reach `PollsActivity`. This test should follow the same pattern rather than keep a private copy of the event-screen setup. So `openAgenda` becomes three steps: `RoomJobs.joinedRoom(stub)`, then the page handing its site data via `RoomJobs.pageHandsSiteData()`, then `fromDrawer(RoomJobs.room, "Sessions")`. The sheet is then looked up on the room's fragment manager by the tag "SessionsFragment".

The obvious alternative is to keep the event-screen setup and add a drawer tap on top. I'm not doing that, because the event screen is not where the drawer lives. The room is, and the shared room helpers already know how to reach it. Moving the site-data message into a shared helper also removes a long inline JSON string that several tests would otherwise duplicate. Since joining the room goes through the event screen, I'm dropping the separate sign-in from `@Before`. That method then only starts the stub server. I still need to check that `joinedRoom` signs the user in itself, because otherwise the sessions fetch would probably come back empty.

There are a few edge cases. The lookup by tag only works if the drawer's handler shows the sheet under exactly "SessionsFragment"; I need to confirm that in the room's drawer code. If it doesn't, `agenda` is null and the wait's condition throws right away. The drawer row is matched by its visible text, so "Sessions" has to be the English label on the drawer's navigation view. Robolectric draws no frames, so `fromDrawer` steps the slide-in itself: it idles 16 ms and calls `computeScroll` on each pass, for up to 100 passes. If the drawer never reports open, the row tap may simply miss. The site data has to be handed after the room is joined and before the drawer is used. Otherwise the sheet may not know the event's dates and timezone when it picks its first day.

Several imports become unused once the setup moves out: `Intent`, `Uri`, `Looper`, `shadowOf`, `ApplicationProvider`, `AccountJobsTest`, `BackstageDatabase`, `Robolectric`, `ActivityController` and `WebAppBridge`. They should go. The class comment and the comment on `openAgenda` should now describe the room's drawer as the entry point.

The assertions stay as they are. The sheet picks the first day and first track and lists that track's sessions from the server. Tapping another track lists that track's sessions instead. Tapping a session row opens its details sheet. What the test now also pins down is that the room's drawer "Sessions" row opens this sheet, under that tag, with enough event context to reach the listed session. The helpers added here are also meant for the expo and polls tests, so I should check that they still pass.